The album picker's configuration base class is moving from Java-style getter methods to Kotlin properties. Its subclasses still override `getTitle()`, `getSubtitle()`, `getCheckedFiles()`, `getActionCallback()` and the other getters, so they no longer match what the base class declares. The max-count album config needs to follow the new shape and return the same values as before: title, subtitle text, counts, size limits, checked files, and a result callback that still enforces the configured image limit. Config lookups should also use the plain `ConfigHelper.getInstance()` form instead of going through `Companion` explicitly.

Today `MaxCountAlbumConfig` keeps the result handler in a private `resultCallback` and the empty list in a private `checkedFiles`. It hands these out through `getActionCallback()` and `getCheckedFiles()`, with one-line function overrides for everything else. With `AlbumConfig` now declaring these as properties, the overrides have to become property overrides. The sibling configs (`FixedCountAlbumConfig`, `PublishAlbumSelector`) get the same treatment, so I'll use the same pattern here.

The simplest fit is to turn the two private backing fields into the overrides themselves. `actionCallback` and `checkedFiles` become overriding `val`s, which removes the pass-through getters. The callback is built once at construction, but its body still reads `maxImgNum` from config each time it is invoked, so the "limit at selection time" behaviour stays. For the other values I'll use `get()` instead of a stored initializer. `columnCount` returns the mutable `currentCount`, and `subtitle` and `spacing` read the mutable `maxImgCount`. Stored `val`s would freeze their first value, which a custom getter does not. The mapping itself (`columnCount` to `currentCount`, `spacing` to the image count) is unclear to me, but it is existing behaviour and I'll leave it alone. `itemClickListener` isn't overridden here, so it keeps whatever default the base class provides. That default is probably null, and I should check it.

On `ConfigHelper`, I'll drop the explicit `.Companion`. This probably depends on `getInstance()` being reachable directly on the class, so I need to confirm how `ConfigHelper` declares it. Java callers of these configs should still compile. Kotlin generates `getTitle()`, `getActionCallback()` and so on for the properties, and `isShowVideo`/`isPreviewEnabled` keep their `is`-prefixed getter names. I should still grep for Java or Kotlin code that calls the old function forms.

A test should pin down that every property returns what the old getter did: title "PUBLISH_CONTENT", `minCount` 1, `isShowVideo` and `isPreviewEnabled` true, `spacing` equal to the configured max (defaulting to 1), the subtitle containing that max, and the size limits from `AlbumPicker`. For the callback, it should check that a `requestCode` other than 1 returns false. With `maxImgNum` 9, picks of 1 through 9 should pass and 0 or 10 should fail. A configured max below 1 should reject every pick.